The map screen checks that the latitude and longitude strings exist, but then builds the map point by reading the item's coordinates again instead of using the strings it just checked. The point should come from the checked values, so the check actually protects the parse.

In the branch where both latString and longString are non-null, the code ignores them and calls item.get("latitude") and item.get("longitude") again before Double.parseDouble. If those strings come straight from the same item keys, the second lookup is just redundant. If they come from somewhere else, though, the null check guards one pair of values while a different pair is parsed. That could throw on a null, or place the point from data other than what was checked. Parsing latString and longString directly ties the guard to the value being used. I need to check where those two strings are assigned to be sure the behaviour stays the same. The multiply by 1e6 and the int cast stay as they are.

In the geocoding branch, addr is set to null and then reassigned on the next statement. I'll fold that into one declaration. Behaviour doesn't change, and addr.get(0) still assumes at least one result, so an empty geocoder result remains unhandled. A test should check that given latitude and longitude strings produce the expected GeoPoint in microdegrees.